The news report form crashes or misbehaves in several everyday cases. If the captcha answer has no Set-Cookie header, or the user leaves the form before the captcha image arrives, the app crashes. Picking a file from a provider that gives no MIME type crashes it too. The file size shown is often wrong, such as 0 KB for streams that do not report their length up front. Previewing a file whose extension is not three letters opens with the wrong type. The form should stay stable and report real sizes and types.

The captcha download runs on a background thread. It takes the session id with `response.header("Set-Cookie").substring(10,42)`, which assumes a fixed cookie name and a fixed value length. When the header is missing, this throws a NullPointerException on that thread and takes the app down. The `finally` block calls `fOut.close()` even when `fOut` was never assigned, and it never closes the response. The posted runnable then calls `Picasso.with(getActivity())`. If the fragment has been popped by then, that call runs against a detached fragment.

For the cookie, I will read the header with an empty default and keep everything after the first '=' up to the first ';'. I choose this over fixed offsets because it does not depend on the name or length of the id. With no header, the expression yields an empty string: the substring from index 0 of "" is "", and splitting that gives a single empty element. So `captchaCookie` becomes non-null and empty instead of the thread dying. The `finally` block will close the response and close `fOut` only when it is not null. The runnable will return early when `!isAdded()`. The comment screen, the comment send dialog and the feedback send callbacks get the same kind of guard, though the feedback department callback does not.

`getFileSizeKb` divides `available()` by 1024. `available()` only estimates what can be read without blocking, and a content provider stream may report 0. I will count the bytes by skipping to the end with commons-io `IOUtils.skip`, inside try-with-resources so the stream is closed. Reading the whole stream costs time for large videos. Querying the resolver for a size column is another option, but it does not work for every provider or scheme, while counting does. The preview decode also leaves its stream open, so I will close it quietly after `decodeStream`.

In the picker result, `type.contains("image")` throws when the resolver names no type. A null type should fall through to the video branch, matching the existing rule that anything without "image" is treated as video. For non-content URIs, the extension is taken from the last three characters, which breaks for four-letter extensions such as jpeg. I will take what follows the last dot instead. If there is no dot, `lastIndexOf` returns -1 and the whole string is passed. In that case `getMimeTypeFromExtension` probably returns null, which is no worse than today.

Tests should pin down two things. First, a content URI whose provider gives no type and whose stream has `available()` of 0 but holds 3 × 1024 bytes. Choosing it must not crash, and the size label must read "حجم فایل انتخاب شده: 3 کیلوبایت". Second, the form is opened and popped at once while the captcha endpoint answers without a Set-Cookie header. The test waits until `captchaCookie` is set, idles the main looper a few times, and asserts that no uncaught exception reached the default handler. The chooser helper in the test should be split out so that a bare URI can be picked.